LabelsView no longer builds against PropertyView. Its label helpers still call `showResourceTextWithColors` and `showResourceTextWithColor`, and PropertyView probably no longer offers those entry points. Affected are the accessibility, notice, partly-open/opened and the two event registration labels (pre-sale available, registration required). Because of this, detail pages cannot show their label row at all. The labels should build again and look as before: the same texts, with the accessibility and event labels in their current colours, notice in orange, and the open-state labels in their partly-open or opened colour.

Today LabelsView builds each label from a fresh PropertyView. The accessibility label and the two registration labels go through `showResourceTextWithColors`, passing a string resource followed by colours resolved with `ContextCompat.getColor`. The notice and open-state labels use `showResourceTextWithColor` with named arguments `textResId` and `backgroundColor`. The notice uses `oa_orange`. Partly open uses `oa_open_state_partly`, and opened uses `oa_open_state_opened` with the caller-supplied `openedText`. CLOSED and UNKNOWN still return without adding anything.

The need is a plain API mismatch. The call sites should move to PropertyView's `showResourceText`, which takes a resource id and then colour arguments positionally. For the two-colour callers, this is just a rename: the arguments already line up, so I keep them untouched. The single-colour callers have nothing to map `backgroundColor` onto by name. I pass their one colour as both colour arguments, so each label keeps its own hue. I prefer this over adding a back-compatible overload in PropertyView, which would keep two parallel ways of doing the same thing alive.

The edge case I worry about is what the two colour parameters actually mean in `showResourceText`. If one of them tints the text and the other fills the background, passing the same colour twice makes the notice and open-state labels unreadable. So before settling, I need to read PropertyView and confirm which roles the two colours play, and pick the arguments so the text stays legible. The accessibility and registration labels are a lesser concern, since their colour pair carries over unchanged. The `openedText` path also still needs a look, to be sure the resource id passed in stays valid.

Nothing else in this class should change: layout params, `addView` and the early return for closed or unknown states stay as they are. Other callers of the removed PropertyView methods probably exist elsewhere and will need the same treatment. A test should inflate LabelsView for each case and check the label count. It should check that each PropertyView shows the expected string: accessibility, notice active, partly open, the opened text, pre-sale available and registration required. It should also check that the resulting colours match the resolved colour resources, with no label added for CLOSED or UNKNOWN.